The family screens (My Family and Invite Members) send no analytics. Their events are built: invite sent, invite failed with a reason, revoke invite and member removed. But the launcher hands back nowhere to send them, so they are dropped, and no screen-viewed event is tracked either. These screens should report their events to the analytics dispatcher like the rest of the app, so that family-plan usage and invite failures can be measured.

Today JobLauncher.launch ignores its state and scope and returns null, so every `uiEvents?.send(...)` in SearchViewModel and the web view model is a no-op. The analytics view model, FamilyPlanViewModel, already knows how to map each event except RevokeInvite to a tracked call and how to track "family_plan_screen_viewed" on construction. It was left out because its ChannelEmitter base was missing. With ChannelEmitter and its coroutine pieces available, I can give JobLauncher a FamilyPlanDependencies, build the view model in launch, and return a UiEventChannel that posts to it. ActivityComponent then has to construct JobLauncher with dependencies from the analytics dispatcher for both view models that use it.

FamilyPlanViewModel speaks of FamilyPlanAction. I don't want a second action hierarchy and a mapping layer, so I alias FamilyPlanAction to TealiumUiEvent and adapt its `when` to match TealiumUiEvent members directly. FamilyInviteFailed moves out of the sealed interface so it can be named bare, the same way MemberRemoved already is, though it stays a TealiumUiEvent. That means the SearchViewModel call sites drop the `TealiumUiEvent.` prefix. Every launch makes a new view model, so each launch tracks one screen-viewed event, and a missing product id is reported as "none". Tests should pin down several things:
- Launching tracks the screen view once, with the right screen_type.
- Each invite-failure reason maps to its string.
- InviteSent and MemberRemoved add category "general".
- RevokeInvite tracks nothing.